The search bar still uses the old app colour palette, so it stands out from screens that have moved to the Tracx theme. Its button also shows the wrong content. The search bar should use the Tracx colours, and the button should show the intended content, so the screen looks consistent.

Right now the file imports `AppColors` from `app.theme`, and every colour reference in it resolves to that palette. The button inside `SearchBarContent` is built with `o0_2.a`, which takes the remembered `onClick`, `background`, `false`, `ComposableLambdas.iconButtonContent` as its content slot, the composer, and the flags 24582 and 12. I could rename each colour reference in the file to the Tracx object. Importing `TracxColors` under the alias `AppColors` is smaller: every existing reference keeps compiling unchanged, and `AppTypography` stays as it is. The catch is that this only works if `TracxColors` has every member this file reads from `AppColors`. I still need to check that.

For the button, I only swap the content lambda for `TextSingletons.textLambda`. The click handler, background, enabled flag and the flag arguments stay the same. That lambda has to exist with the same composable signature, probably in another file that changes alongside this one. A UI test should confirm three things: the button renders the new content, the colours match the Tracx palette, and a click still calls `onClick`.